In the shop's category page, the price filter is not covered for decimal prices. A shopper filtering a category such as 食品 should be able to enter bounds with cents (for example 10.5 to 30.5) and see only the items in that range. Clearing both bounds and submitting again should bring back the whole category. We want this behaviour verified so it does not silently regress.

The only change is to the shop test suite; no app code moves. I am adding a scenario that drives the category filter end to end: open 分类, follow into BuyActivity, pick 食品, then open the filter tab. The filter tab is the fourth tab in the TabLayout under R.id.tab_layout, so I reach it through getTabAt(3). It carries a custom view, and the view that takes the click is probably that custom view's parent, so I cast the parent to View and call performClick on it. Then I type into min_txt and max_txt and tap sbmit_txt. Using 10.5 and 30.5 checks that the bounds are read as decimals and not whole numbers. For the test to mean anything, the fixture prices probably put 手工红糖 500g and 原味酸奶 inside that range and 坚果礼盒 outside it. I need to confirm that against the fixture data.

The second half matters as much. Empty bounds must remove the filter, not be read as zero, and the full list must come back, with 坚果礼盒 showing again. I reopen the same filter tab, clear both fields, submit, and assert on shownPage. Each assertion on shownPage passes the page text as its message, so a failure shows what was actually listed. I need to import TabLayout. The host.run waits follow the timings the other tests use to let the network mocks settle.